Two tree-node comparators in BrowserPanel give their cast locals names that are unclear and don't match the rest of the file. In the DeviceType branch they are bc11 and bc22. In the ComparableDaisyDeviceDescriptor branch they are xp11 and xp22. The sibling ChainDeviceType branch already uses short, plain names. I'd like these locals renamed so the comparators read consistently and are easier to maintain. Sorting order and comparison results must not change; this is a readability cleanup only.

In the first comparator, when both user objects are DeviceType, the code casts them into locals named bc11 and bc22 and passes them to compareDeviceTypes. Otherwise it falls back to comparing hashCode values. The second comparator handles ComparableDaisyDeviceDescriptor pairs. It casts them into xp11 and xp22 and delegates to globalChainAddressComparatorInverted. Its next branch casts ChainDeviceType into c1 and c2. The problem is only naming. The "bc" and "xp" prefixes with doubled digits are unclear, and they don't follow the c1/c2 style right beside them.

I'll rename the locals to d1 and d2 in both places. That matches the one-letter-plus-index pattern the ChainDeviceType branch uses. I considered longer descriptive names. They would add noise inside one-line delegations, where the type is already on the declaration. Each pair is scoped to its own if block, so reusing d1/d2 in two comparators cannot collide. It also doesn't clash with c1/c2 in the following else-if. Argument order into compareDeviceTypes and the inverted comparator stays the same, so sort direction is untouched. The hashCode fallback stays as it is.

No other code refers to these locals, so nothing else needs to change. A test isn't strictly needed for a pure rename, and compiling confirms it. If one exists or gets added, it should sort a few DeviceType nodes and a few ComparableDaisyDeviceDescriptor nodes through these comparators. It should then assert that the order is unchanged, including the inverted chain-address order.